Three test classes (EventsTest, ProfileTest and AccountTest) each carry their own private copy of the same helper. It reads a Realtime Database value at a path through a one-shot listener, then idles. One copy also casts its result to a map. Keeping three copies in step is error-prone, and new tests would copy it a fourth time. The read belongs in the shared test support, with no change to what any test asserts.

Today each of the three test classes defines a private read(String path). It attaches a single-value listener to the path under the database root and stores snapshot.getValue() in a one-element array. It ignores cancellation, calls TestSupport.idle() so the callback runs, and returns the value. The copies differ only in how they type the result. The ones in EventsTest and ProfileTest return Object (ProfileTest's is static). AccountTest's returns Map<String, Object> behind an unchecked cast, so it can call .get("nick") on the result directly.

TestSupport already holds idle() and the other shared setup, so the helper belongs there as a public static method. I will make it generic, <T> T read(String path), with the unchecked cast done once inside it. That way each call site keeps the type it needs. Assignment contexts infer T, such as the Map for stored in AccountTest, while the casted posts map in ProfileTest gets Object and keeps its own cast. assertEquals and assertNull take Object, so those calls still compile. One AccountTest line chains .get("nick") straight onto the call, and there inference has nothing to go on, so I will write an explicit witness there: TestSupport.<Map<String, Object>>read(...). The alternative is a second typed overload, but that would keep the duplication I am removing.

With the helper gone, the DataSnapshot, DatabaseError and ValueEventListener imports in the three tests become unused and should go, moving into TestSupport. FirebaseDatabase stays imported in the tests, probably because they still use it for seeding. A missing path still yields null, which the assertNull checks depend on. Behaviour is otherwise unchanged, so the existing assertions are the test: they must pass unchanged.